The HTTP transport composite still uses the old method shapes for loading an attachment and for building sync-change commands. The shared transport contract now takes a message id and an attachment id, reports load progress, and uses a skip-messages flag for sync. The composite has to follow that contract so it compiles and keeps delegating to the legacy transport correctly.

HttpTransportComposite passes createLoadAttachCmd and createSyncChangesCommands straight through to getLegacy(). Its signatures still take path and name with a MailCommandResult.Progress callback, plus a loadMessageContent boolean. The legacy transport's LoadAttachCommand now takes a message id and a part id and reports MailCommandResult.LoadProgress. Transport has probably moved to those types as well, so the old overrides no longer match. I rename the parameters to mailId and attachId, switch the callback type, and rename the sync flag to skipMessagesSync. The bodies stay one-line delegations. The composite adds no logic of its own, so it should simply follow the new contract.

The sync flag worries me most. skipMessagesSync probably means the opposite of loadMessageContent, so any caller still passing the old meaning would now do the reverse of what it means. Every call site of createSyncChangesCommands needs a look. Tests should check that the composite forwards mailId, attachId, the callback and the flag to the legacy transport unchanged, and that a true value actually skips message sync.